The settings screen has to show its title and an "up" arrow in the action bar, and it has to keep working now that the shared base activity is a plain FragmentActivity. Today its header setup uses unclear calls that the new base class no longer provides.

Right now onCreate in SettingActivity gets its bar through f() and then calls a(true) and a(title) on a support v7 ActionBar. The names are unclear, but they stand for enabling home-as-up and setting the title. BaseActionBarActivity now extends FragmentActivity, which has no support action bar, so that path no longer fits. I am switching to the framework android.app.ActionBar from getActionBar(), with setDisplayHomeAsUpEnabled(true) and setTitle(getString(R.string.settings_txt)). Moving back to AppCompat only for this screen would pull a dependency back in against the new base class, so I am not doing that.

The risk is that getActionBar() returns null when the activity's theme has no action bar. I still need to check the theme set in the manifest, or the screen will crash on launch. The up arrow also needs a handler. MenuItem is already imported, so onOptionsItemSelected probably handles home, but I should confirm that. SettingActivityTest builds the activity with setup(), so it already catches a null bar. It should also assert the title text and that home-as-up is enabled.